The texture code in the OpenGL renderer passes raw integers such as 9987, 33071 and 10497 wherever GL enums belong, and explains them only in side comments. The same goes for the texture classes and the shader uniform code. This is hard to read, easy to get wrong, and the comments can drift from the code. I want every GL enum in these texture and shader paths written under its real name, taken from the Android GL bindings. Behaviour must not change: the same values must still reach GL.

Today the companion object of GLTexture maps TextureFilter and TextureWrap to GL enums through literal numbers. asGLMinFilter returns 9987 or 9729 for LINEAR and 9984 or 9728 for NEAREST, depending on hasMipMap. asGLMagFilter does the same for LINEAR and always returns 9728 for NEAREST. asGLWrap returns 33071 or 10497. Only a comment above asGLMinFilter and asGLWrap says which enum is which. GLTexture2D, GLTexture2DArray and ShaderUniform.unset follow the same pattern with 3553, 35866, 33984 and others.

I will import the constants straight from android.opengl.GLES20, and from GLES30 for the ES3-only ones such as GL_TEXTURE_2D_ARRAY, GL_TEXTURE_WRAP_R, GL_RGB8 and GL_RGBA8. Those are the platform's own definitions. Once the names are in place the explanatory comments can go. Writing a local table of constants would just move the magic numbers somewhere else.

I will not change any logic along the way. Right now asGLMagFilter can return GL_LINEAR_MIPMAP_LINEAR for LINEAR when mipmaps are on, even though that is not a valid mag filter. Fixing it would change behaviour, so it needs its own change. A test should pin the mapping: each filter, with and without mipmap, and each wrap mode should give the same integer as before. If that test runs on the JVM, it has to allow for the android.opengl stub fields. The other texture classes and ShaderUniform get the same treatment so the whole path reads the same way.